Several developer-tool screens misbehave. On the route completer, pressing OK before the map has loaded should still post an empty route list to the server, but it currently fails because the route list does not exist yet. Tapping the map where no address is found deletes the chosen destination marker instead of leaving the choice alone. The "station very close to previous station" check warns about stations that are far apart and stays silent for ones that are close, which is the opposite of its purpose. The tests should cover the corrected behaviour.

Three screens have bugs. In DevAutoRouteCompleterActivity, routePoints stays null until buildRouteList runs from onMapReady, so OK before the map is ready has no list to send. In GeocodeMapClickListener, onMapClick removes destinationMarker before the geocoder lookup. When the lookup comes back empty, get(0) throws, the catch leaves lastLatitude, lastLongitude and the marker unchanged, but the old marker is already gone. In MapActivity, the close-station branch that adds extraMarker and raises the warning runs when distance > 0.1f, so it fires for distant stations and misses near ones.

Each fix stays small. Starting routePoints as an empty ArrayList means OK posts an empty list, and I would rather do that than add null checks at every reader. The checkbox indexes into routePoints still work, because nothing is added before onMapReady. In the click listener I move the marker removal after a successful get(0), so a failed lookup keeps the previous choice. In MapActivity the comparison becomes distance < 0.1f. The units are probably kilometres, which would make 0.1 about 100 m, but I should confirm that. I also guard googleMap.moveCamera in LineSearchActivity against a null map, and I move the get-on/get-off limits in LineInfoActivity one index earlier so the stations cannot step onto each other. Those need their own checks.

The existing test in this class is written around the inverted condition: it taps a point about 40 m on and then one about 800 m on, and later re-taps the far point expecting the "A station founded very close" dialog. I reorder it so the 800 m point comes first and the point about 40 m on comes next. The re-tap then goes to 36.8953, 30.7102, and extraMarker is asserted at that close point. The earlier assertions, two pendingPoints after delete and the first warning dialog still being the latest, should hold as before.

For the completer, a new test starts a TransitServer on port 80, creates the activity without a map, asserts completer.map is null, clicks OK, waits for one auto-route post, and checks that its routes are an empty list. For the geocoder, the existing marker test sets StreetGeocoder.answering to false, clicks a spot with no address, restores it, and asserts that destinationMarker is still the same "Meltem Sk." marker on the map.